The view-setup code in WebGameFragment is hard to read because its locals have placeholder names such as iterator2, inflate, frameLayout2, layoutParams5, n16, h4 and textView2. Anyone changing the key overlay (rocker panel, control panel, right-click panel, hide toggle) or the interceptor and launcher setup has to trace each variable to learn what it holds. I want these locals to have names that say what they are, with no change in behaviour: the same views, sizes, margins, gravities, listeners and order of attachment.

The fragment builds its URL interceptor chain and launcher registry from plugin lists, inflates a WebView as its root, and later builds a key overlay in the activity's content view. That overlay is a full-size FrameLayout holding an optional rocker panel, an optional control panel and an optional right-click panel. A small translucent toggle button sits next to it. The logic is fine, but the locals are named frameLayout through frameLayout4, layoutParams through layoutParams7, n, n10, n16, n17, h4 to h7, rockerPanel2, ctrlPanel2, keys2, webPanelKeyEntity2 and textView2. To find out which FrameLayout is the overlay root and which LayoutParams belong to the container rather than to a child, I have to read each one back to where it is created.

I'll rename by role. frameLayout becomes overlay, since the comments already call it the overlay root. The three panels become rockerPanelView, ctrlPanelView and rightClickPanelView, and their params and widths are named to match. Per-child params become arrowParams, buttonParams and rightClickParams. The key lists become rockerKeys and ctrlKeys, and textView2 becomes toggle, with toggleSize and toggleParams. In the right-click block h4 to h7 become bottomMargin, rightMargin, width and height, because that is how they are used. The two iterators become interceptorIterator and launcherIterator, and inflate becomes root. A later step could pull each panel into its own helper, but that would change control flow around the early returns, and this step is meant only to make the code readable.

Those early returns need care. A null rocker or control key list returns from the whole method before the overlay is attached. I keep that control flow exactly as it is, so the rename cannot alter behaviour. Whether that early return is right is a separate question, and it should be handled on its own.

The main risk with renames is scoping. The control-panel loop can now reuse the name webPanelKeyEntity, because the rocker loop's variable ends with its own for loop. keys in the control loop sits in a different block from the rocker loop's keys. width and height in the right-click block live inside that if block, apart from the per-key width and height in the loops. The float locals bottomMargin and rightMargin share names with LayoutParams fields, but those fields are always reached through rightClickPanelParams or rightClickParams, so nothing is ambiguous. I still need to check that the class has no field named overlay or root that the new locals would silently shadow, and that nothing else in the method already uses toggle.

No other file refers to these locals, so nothing outside the method has to change. The comments already describe the overlay root, the toggle and the panels in words that now match the variable names, so they can stay as they are.

A useful test builds the overlay with a key map that enables all three panels and checks the content view. It should confirm that the overlay and the toggle are added in that order and both recorded in overlayViews. It should check that the toggle's params have top, centre-horizontal gravity, that the panels have the expected gravities and sizes, and that the right-click listener sits on its container. A second case should give a null rocker key list and confirm that nothing is added to the content view, so the early return is pinned down too.